This homework step-3 fragment takes its helpers from two packages. Some come from the bare `util` package, the rest from `app.util`. It also uses an older media/dialog helper class and an older `UserSession` type that the other fragments are dropping. The split makes the code fragile. Which copy of a helper gets used depends on the import line, and the fragment will stop compiling once the leftover classes go away. I want this fragment to use the same consolidated helpers, names and user-data type as the rest of the app. Validation and upload behaviour should stay exactly as it is.

Right now the fragment imports `ApiClient`, `CalendarUtils`, `DateLimiter`, `DeleteHomeworkClickListener`, `DismissDialogClickListener` and `TextInputUtils` from a bare `util` package. Everything else comes from `app.util`. For cookie-bar warnings, multipart file parts and text request bodies it calls `MediaDialogs` (`showCookieBar`, `createFilePart`, `toRequestBody`), and it holds the signed-in user as a `UserSession` field named `session`.

The fragments changing alongside this one show where things are heading. `AddAndEditCourseInfoFragment`, `SubFavouriteFragment` and `AllCardsFragment` all move to `app.util` for these helpers. They switch from `MediaDialogs` to `DialogUtils` and use `app.util.UserData` as the user type. `AllCardsFragment` even imported `ApiClient` from yet another place. If this fragment keeps the old imports, it either binds to a stale copy of a helper or fails to build once the duplicates are deleted. So I am repointing every import at `app.util` and replacing `UserSession` with `UserData`.

I am changing the call sites directly rather than keeping `MediaDialogs` as a thin alias. An alias would leave two names for the same thing, and that is the confusion being removed. `SubFavouriteFragment` already calls `createTextBody` for text parts, so `toRequestBody` becomes `createTextBody` to match. File parts here keep going through `createFilePart`, while `SubFavouriteFragment` uses `createFilePartFromPath`. I still need to confirm that `DialogUtils` really provides `createFilePart(path, name)` with the same behaviour and does not only offer the other method. I am sticking to explicit imports, not a wildcard, so any missing class shows up as a clear compile error.

The edge cases sit in the request building. `manualJson` stays null unless the homework is manual and non-subjective. `getPdfAnswersGson()`, `description` and `max_mark` could also be null or empty. `createTextBody` must treat null and use a media type the same way `toRequestBody` did, or the server will see different fields. The order of arguments to `mcqPdfInstractorUploadType`, `subjectiveInstractorUploadType`, `mcqExcelInstractorUploadType` and `mcqManualInstractorUploadType` must not change. The existing last-match-wins assignment of `call`, including passing null to the view model when nothing matches, is not something I am touching here. `UserData` also needs a look to confirm it exposes whatever getters this fragment and its view model read from `session`.

Beyond this file, the remaining fragments still importing from `util`, `MediaDialogs` or `UserSession` need the same treatment. Once nothing references them, the old classes can be deleted. Any view model or observer typed on `UserSession` probably has to move to `UserData` too, or the `session` assignment will not type-check.

A test should pin down that each branch still sends the same multipart fields: title, the type literal ("pdf", "subjective", "excel", "mcq"), time, description and date. It should also cover the extra field where a branch has one, in the same order. File parts should be named "file", "files[i]" or "images[i]". It should check `createTextBody` with a null and an empty string. For validation, each empty required field should still show the same warning string through `showCookieBar` and return before any request is built. A full build with the old `util` classes removed is the real check that nothing still depends on them.